The method in ActionsFenetres that opens the territory visibility-limit dialog uses cryptic local names (l0d, l1d, l0, l1c). Their meaning, whether bounds or current zoom values, is hard to follow. The variables should get descriptive names so the code is easier to maintain. Behaviour must not change.

The method takes the GarvoLor instance and pulls out the main window and the graphic interface data. It then prepares four doubles for the DialLimiteVisibiliteTerritoire constructor. Two are fixed at 1 and 25 and seem to be the allowed zoom range. The third is the territory's stored zoom from donnees.loupeTerritoire(territoire). The fourth is the map's current zoom from his.etat().loupe(). Nothing in names like l0d or l1c says any of this, and a wrong argument order would be easy to miss.

I'll rename them to loupeMin, loupeMax, loupeTerritoire and loupeCarte and keep the values and argument order exactly as they are. I'm not pulling the 1 and 25 out into constants, because that would reach past this method. The dialog's own parameter names probably deserve the same treatment, but that needs a look first. No new test is needed beyond checking that the dialog still opens with the same range and initial values.